The login flow (password login, SMS-code login, third-party login, and the follow-up class-upgrade and school-change checks) chains its network calls through a Task API whose methods read as `b`, `a`, `f` and `b_3`. Nobody reading the code can tell which call chains a new task, which runs a plain continuation, which reads the result, or which thread a step runs on. Bugs hide easily in code like this and it is slow to review. The login code, and the other screens that share the pattern, should use clear, self-describing names, with no change in behaviour.

Each login path in LoginManager follows the same shape. A RemoteApi call returns a Task. The first step inspects the response, saves the UserInfo on code 1 and returns AppCommonUtils.refreshUserInfo() as a new task, or shows the server message and returns null. A second step dismisses the loading dialog and either finishes login or shows the message. finishLogin and openMainPage then chain checkClassUpgrade and checkUpSchool the same way. Every one of these steps is written as `.b(...)`, `.a(...)` or `task.f()`, with `Task.b_3` as the executor argument. I have to infer the meaning from how they are used. `b` takes a callback that returns a Task, so it chains a task. `a` takes a callback that returns a plain value. `f()` is the response body. `b_3` is the executor these steps pass so they can touch the activity safely.

The problem is only readability, but it is real. In loginByPassword it is hard to check that the second step waits for the refreshed user info and not the original login response. The names give nothing away. The same opaque calls show up in LoginActivity, SplashActivity and RegisterActivity, so fixing one file in isolation leaves the codebase inconsistent.

I'll use the conventional names that match what each call does: continueWithTask where a task is chained, continueWith for a plain continuation, getResult() for the response, and Task.UI_THREAD_EXECUTOR for the executor. Two other options are worse. I could wrap the calls in local helper methods, but that adds an indirection layer for each file. I could leave the names alone and add comments, but comments drift, and every call site would still read as noise. Renaming at the API level fixes every caller at once. The Task class itself probably has to expose these names. I still need to confirm that it does, and that no caller I haven't touched still relies on the short names.

The rename must keep the semantics exactly. Every `b` has to become continueWithTask and every `a` continueWith, because swapping them changes whether the returned task is unwrapped. If that happened, the second step in the login flows would see the refresh task object instead of its UserInfoResult. Every `b_3` has to become UI_THREAD_EXECUTOR, or dialog dismissal and activity navigation could run off the main thread. The paths where the first step returns null must keep producing a task whose getResult() is null. The second step relies on its null check there and dismisses the dialog without showing a toast. The checkClassUpgrade and checkUpSchool calls in finishLogin and openMainPage get the same treatment. So do their counterparts in LoginActivity, SplashActivity and RegisterActivity.

The callback classes override methods with inconsistent names: handleResult here, then in LoginActivity, a_ in SplashActivity, onResult in RegisterActivity. I'm keeping this pass to the Task calls. Whether those callback types are really distinct, or need the same cleanup, still needs a look.

A build proves the call sites line up. Beyond that, a test should pin down behaviour. A successful password login saves the user, refreshes, and calls finishLogin on the UI thread. A -1020 response posts EventMessage 20107 with PAGE_LOGIN. Any other code shows the server message and dismisses the dialog. A checkUpSchool response with flag 1 opens CovertSchoolActivity with the old school, new school, phone and message extras, and any other flag opens MainActivity.